The Futronic scanner wrapper misbehaves in several ways. Fingerprint previews show up transparent or wrong-coloured instead of as grey images. A template the app already received can change underneath it when the next capture finishes. Starting a capture twice, or while the device is open, leaves the old capture or library instance running. Matching two templates disturbs an ongoing capture. When the user has not yet granted USB access, a capture request silently does nothing. Captures, previews and matching should work reliably, and the user should be told what to do when access is pending.

Several problems in the class come from one shared `ansi_lib` field that different paths reassign without cleanup. The `CaptureThread` constructor replaces `ansi_lib` with a new `AnsiSDKLib` and never closes the previous one. That previous instance could have been opened by initialize or by an earlier capture. `MatchTemplate` also assigns a fresh instance to `ansi_lib` just to compare two templates. A match call during a capture or while the device is open therefore swaps the library out from under the running code. I want matching to use a local instance so the shared field is not touched. In the constructor I want to call `CloseDevice` on the existing instance, if there is one, before creating a new one.

In `startCapture`, a successful `OpenDevice` immediately starts a new `CaptureThread`, even if an earlier one is still looping. I'll call `stopCapture()` before building the new thread so only one capture loop exists at a time. I still need to check that `stopCapture` handles the case where no thread exists, and that it waits long enough for the old loop to stop. Otherwise the old loop could still be inside `CreateTemplate` when the constructor closes the library.

The pending-open branch only records `mPendingOperation = OPERATION_CAPTURE` and says nothing. The grant probably arrives as message 255 on the handler that `usb_host_ctx` was built with. I won't rely on that to restart the capture automatically. Instead I'll send a `MESSAGE_SHOW_MSG` asking the user to allow access and then start the capture again.

The capture loop passes the same `template` array to `CreateTemplate` on every pass. An array already returned by `getTemplate` is therefore overwritten in place by the next successful capture. Copying on read would also fix this, but it costs a copy per call and still leaves a window while the library is writing. Giving each capture its own array is simpler: I'll assign it to `template` only when `CreateTemplate` succeeds. A failed attempt then leaves the last good template intact. The existing length check after capture stays as it is.

The bitmap conversion copies each signed byte straight into an int colour. That gives an alpha of zero for bytes up to 127 and sign-extended garbage for bytes above 127, which explains the transparent or odd previews. Masking with `0xff` and building the pixel with `Color.rgb(grey, grey, grey)` gives opaque greyscale and needs the `Color` import.

Tests should check that:
- a byte of 0xFF becomes opaque white and 0x00 becomes opaque black;
- a template taken from `getTemplate` is unchanged after a later capture;
- `MatchTemplate` leaves the `ansi_lib` reference unchanged;
- calling `startCapture` twice leaves only one capture thread running;
- the pending-open path sends the new message.